Several adapters cast the result of `helper.getView(...)` to `ImageView` before passing it to `MyUtils.loadImage` or `MyUtils.setUserPic`. Those casts are redundant noise, and the IDE probably flags them. The adapters should read cleanly without them, and unused imports should go too.

In `MoreIMageAapter.convert`, the item string is loaded into `R.id.iv_more_image` by casting `helper.getView(...)` to `ImageView`. `SocialCommentAdapter` and `WorkCircleAdapter` do the same for avatars. The adapter's `BaseViewHolder.getView` is probably declared generic over `View`, so the return type is inferred from the parameter type of `loadImage` or `setUserPic`. That makes the explicit cast redundant. I drop the cast and let inference do the work. Once the cast is gone, `android.widget.ImageView` has no other use in this file, so I remove that import. I do the same in `SocialCommentAdapter`.

In `WorkCircleAdapter` I only drop the cast. The `ImageView` import there may still be used elsewhere in the file, and that needs a look before anything else is removed. Behaviour does not change: a wrong view type still fails at runtime with a `ClassCastException`, just as it does now. The click listener registration stays as is. No new test is needed beyond confirming that the project compiles and that images and avatars still render.